WaitReceiveGiftViewModel depends on a repository type named xp1 and calls its method c(page, size) to load gifts waiting to be received. Nobody can tell what that does. Move this screen onto the same descriptively named gift repository the other gift view models use, so the wait-receive list is readable and maintainable.

Right now WaitReceiveGiftViewModel takes an xp1 and its getWaitReceiveGiftList wraps repository.c(page, size) in request. The names say nothing about the endpoint. GiftViewModel is moving from up1 to GiftRepository with named methods like getMineGifts and getGiftCenterList, so this view model should use the same class. GiftRepository becomes non-final and extends BoxAppKeyRepository. It also imports WaitReceiveGiftBean, which suggests it gains a wait-list call. I'll type the constructor parameter as GiftRepository and call getAwaitGiftList(page, size). The page and size arguments and the request wrapper stay the same.

I still need to confirm that getAwaitGiftList exists on GiftRepository and hits the same endpoint c did. I also need to update whatever constructs this view model, probably a factory or injection module, so it passes GiftRepository. The new binding classes reference WaitReceiveGiftViewModel, so the layouts should still compile. A test should check that getWaitReceiveGiftList forwards page and size unchanged to getAwaitGiftList.